The chapter screens in this app each wire up a ListView from a string array, but every activity names the pieces differently. Here the array is called josoub and the list view josoubListView. Elsewhere the same roles are called SwipeArrayAdapter, screenlist, LA1, LV1, plmAdpter, plmListView and componentListAdapter. Some of these names are unclear, and one is misspelled. Anyone reading across the many near-identical activities has to relearn the names in each file. The same roles should use the same plain, descriptive names everywhere, and what is shown on screen should not change.

In this activity, onCreate builds a one-element String array called josoub. Its single string holds the whole chapter, with section headings on their own lines and the verses run together. That array goes into an ArrayAdapter using android.R.layout.simple_list_item_1. The ListView comes from findViewById(R.id.bckysListView) and is stored in josoubListView, and the adapter is set on it. After that, MobileAds.initialize runs. The code works. The trouble is that josoub doesn't say what the array holds, and the list view name just copies it. The other chapter activities do the same job under other names: SwipeArrayAdapter and screenlist, LA1 and LV1, plmAdpter and plmListView, componentListAdapter and componentListView. A reader moving between files keeps having to map new names onto the same three roles.

I am using one vocabulary for all of them: adapter for the adapter, listView for the ListView. In this file the array becomes verses, because it holds the chapter text. In the other files I keep their array names (stringArray, bcky, nenoletu, array) and only rename the adapter and list view. Renaming every array would widen the change for little gain, since those arrays are declared further up in each file. It could be done later as a separate cleanup. I don't want to pull the shared setup into a base class or helper. That would be a structural change across many activities, when the real problem is only naming.

Each rename has to be complete inside its method. In this file josoub appears twice and josoubListView twice. Both get replaced so nothing still refers to the old local, which would otherwise fail to compile. None of the new names should clash with an existing local or field in these methods; I'll check each activity as I edit it. The resource id R.id.bckysListView stays exactly as it is, because the comment says it must match activity_main47, and the layouts aren't changing. The declared types also stay the same: ArrayAdapter<String> where it was used before, ListAdapter in the files that used that. The adapter constructor arguments, the Main730Activity.this-style context references and the MobileAds calls are left alone. The existing comments still describe the code correctly after the rename, so I keep them as they are.

Since these are local variables in onCreate, nothing outside the methods can depend on the old names, and behaviour should not change. Each screen should still show a single row holding the whole chapter.

There isn't much logic here to test. The main check is that the project compiles after every activity is touched. After that, a smoke or instrumentation test on a sample of activities can confirm that bckysListView ends up with an adapter of count one whose item matches the chapter string.